The unit-drawing layer still reads the player's battle side and uses its old "can the player see this sprite" check under names the player model is moving away from. Other screens, such as the world map labels, mail menu and info panel, are being moved to the model's current member names. This layer needs the same update so it builds against the model and stays consistent. Drawing must not change: the same camp-coloured icons, the same units and carried sprites, and the same progress bars should appear as before.

UnitLayer asks the player two things. In drawUnitIcons it reads the player's side and branches on it. Side 0 draws no icons. Side 1 puts blueIcon in icons[0] and redIcon in icons[1]. Side 2 swaps those two. Any other value leaves icons[0] null, so nothing is drawn. In three loops over GameState.units it decides whether a unit is shown at all: the loop that draws icons, the loop that draws the carried sprite and then the actor, and the loop that draws the busy bar. Each one checks sameOwner(unit) or the old visibility method called with the unit cast to Sprite. The player model is probably renaming these members to camp and isNear, so the current calls stop matching.

I will update the calls in this layer rather than leave old-name aliases on the player. The other callers are moving to the new names at the same time: WorldMap's type-eight label check already calls isNear, and MailMenuHandler now calls isBusy() instead of reading a field directly. Aliases would keep two names alive for one concept and invite drift. I still need to confirm that isNear means exactly what canSee meant. If its range or rules differ, units will appear or vanish, and that would be a behaviour change, not a rename.

The three visibility checks have to stay identical to each other. If the bar loop used one test and the actor loop another, a busy bar could float over a unit that is not drawn, or a unit could be drawn with no bar. The side branches also need their exact values kept: 0, 1, 2, and the fall-through for anything else that leaves icons[0] null.

After the change I will search the project for any remaining uses of the old names. WorldMap, SurroundNpcsScreen, MailMenuHandler and InfoPanel are already being updated, and other places may still need a look.

A test should pin down the icon choice for sides 0, 1, 2 and an out-of-range side. It should also check that a unit not owned by the player is drawn, gets icons and gets a bar only when the nearness check passes, in the same way in all three loops.